The wrapper classes in CheckedUtil call one-letter helpers like CheckedUtil.a, b, c, d, e, f and g. These names say nothing about what they do, so the wrappers are hard to read and maintain. Each wrapper should route through the public, clearly named CheckedUtil.uncheck API instead.

Right now SafeVoidFunc1.call passes voidFunc, exceptionSupplier and the argument to CheckedUtil.b. Its siblings do the same with a, c, d, e, f and g. The names are opaque, and the Javadoc repeats them, so a reader cannot tell what each wrapper delegates to. CheckedUtil already offers uncheck overloads that take a function plus an exception supplier (or a prebuilt RuntimeException) and return the matching *Rt interface. I can have each call build that wrapper and invoke call on it with the same argument, and update the Javadoc to name uncheck. That way no new helper names are needed. Calling uncheck on every invocation allocates a small wrapper each time, which is acceptable here.

The other wrappers change the same way: SafeFunc0, SafeFunc1, SafeFunc, SafeVoidFunc0, SafeVoidFunc and RethrowVoidFunc0. Once nothing calls the single-letter helpers, they can probably be dropped, but other callers still need a look first. I need to check that uncheck(voidFunc, exceptionSupplier) resolves to the VoidFunc1 overload and not to an ambiguous one. Tests should pin down two things. The argument t reaches voidFunc unchanged, and a checked exception thrown inside comes out as the supplier's RuntimeException.